The message detail item binding calls its text and vote-count helpers under names that no longer match what the shared binding adapters and the message item view helpers provide, while the other generated bindings in the project call one common set. The detail screen's name, body, rank remark and animated vote count therefore probably fail to build or bind. The binding should use the same helpers as the other item bindings, so every screen formats text, shows the rank icon and animates vote counts the same way.

Today, when dirty flag bits 0x21 change, the binding fills nameText and bodyText through BindingAdapters.setTextWithDrawable. It sets voteCountText with a plain setText and then calls MessageItemView.setRankRemark on it. Under mask 0x29 it calls MessageItemView.updateVoteCount on rankSwitcher with previousFavoriteCount and the new favorite count, and only later saves the new count as previousFavoriteCount. Other bindings are moving their calls as well, such as GuideItem3Binding from switchCount and setButtonDrawable to bindVoteNum and setLeftDrawable. So the helper names are being brought together, and this binding probably still points at names that are going away.

I keep each call where it is and only change the helper it calls. Text goes through BindingAdapters.setFormattedText, the rank remark through MessageItemView.bindPositionIcon, and the count through MessageItemView.bindVoteNum. That is the same (view, previous, new) form the guide binding uses, so both bindings share one count helper and I don't need a separate one for this screen. The order matters. bindPositionIcon must still run after the plain setText so its result is not overwritten in that pass. bindVoteNum must still read the old count before previousFavoriteCount is updated, or the count would animate from itself. The comments that name the helpers need the new names too. The dirty masks stay as they are.

I still need to check that bindVoteNum accepts the type of rankSwitcher as well as the count views in the guide binding. I also need to check that no other binding still calls setTextWithDrawable or setRankRemark. A test should show that a count going from 4 to 5 passes 4 and 5 to bindVoteNum, and that the next pass starts from 5. It should also show that voteCountText ends up with bindPositionIcon's result applied after the remark text is set.